In the timer editor, a refresh of the sub-timer list does not show each sub timer in its own row. Text can land in the wrong row, and the last sub timer is never updated. Each visible row should show its own sub timer's current name and values after a refresh, so edits appear where the user expects them.

Right now updateUI in TimerActivity loops i from 0 while i < totalSize and calls updateView(i). List position 0 is the header, and sub timers sit at positions 1 through totalSize, so the last sub timer is never refreshed. The adapter's updateView also writes into the holder and subHolder fields, which the most recent getView call set. Every refresh therefore writes into whichever row was inflated last, not the row for itemIndex. Its own comment admits it depends on that ordering.

I'll fix this in place instead of falling back on a full notifyDataSetChanged. updateView will take the row's holder from view.getTag(), which getView already sets, and the loop will run through totalSize inclusive. Reading the tag means the child view must exist. Positions below the visible rows have no child, so I'll skip a null view. I'll also check the header branch, because it has the same holder problem. The test opens the editor for a plan with sub timers, renames three of them in the temp plan, and calls updateUI. It then checks that each visible position from 1 to 3 shows "Task " plus position minus 1 in txtSubItemName.